A test can sign a user in once, but it has no way to reload that user's data after the server-side account changes mid-test, for example when the user becomes a VIP. Membership-dependent screens such as the personal tab banner need tests that switch account state and then re-read it.

Today signIn in TestUser creates a user through StandIn.newUser and then calls GetUserDataHttp with a GetUserDataCallBack. It waits on an AtomicBoolean through StandIn.await, stores the u_id under "user_id" in the "userdata" shared preferences, and returns the id. The fetch and the wait are tied to sign-in, so after something like StandIn.makeVip a test cannot pull the user's data again without signing in a new user. That would give a different u_id and undo the point of the test.

I'll move the fetch-and-await block into a public static refresh(String uId). signIn will call it and then write the preference and return the id, so its behaviour stays the same. refresh won't touch preferences, because the id doesn't change. A test should sign in and check the non-VIP banner. Then it should call makeVip and refresh, and check that the expiry date and the forever-VIP state show up in the UI.